After moving to a newer version of the blankj utilcode library, the phone login screen no longer compiles. Its anonymous storage-permission rationale listener overrides the old one-argument `rationale` method. The screen must build again, and the permission request must keep behaving as it does now.

In PhoneLoginActivity, when STORAGE is not granted, the code asks for it through `PermissionUtils.permission(PermissionConstants.STORAGE)`. It attaches an anonymous `OnRationaleListener` whose `rationale` takes only a `ShouldRequest` and has an empty body, then adds a `FullCallback`. The updated library's `OnRationaleListener.rationale` now takes a `UtilsTransActivity` first, so the `@Override` no longer matches and the build breaks. The smallest fix is to change the override signature to the new form and import `UtilsTransActivity`. I keep the empty body, I keep the `@NonNull` annotation on `shouldRequest`, and I add one on `activity`.

I don't want to rework the flow while I'm here. Behaviour should stay as it is, and the empty rationale does nothing with `shouldRequest`, so I'm leaving it that way. The same signature change has already been made in FFVideoView and LoginActivity. Other users of `OnRationaleListener` still need a look. Tests are mainly compilation, plus a manual check that the FullCallback still fires on grant and on deny.